The scanned-QR history activity has a misspelled setup helper, "mangerFunction". The recycler binding method also names its parameter "dataList" even though it receives the whole API response, not a list. Both names mislead readers. Rename them so the names say what the code does, with no behaviour change.

Right now onCreate inflates the binding, sets the content view and calls mangerFunction. That helper registers the scanned-QR history observer first and then sets up the screen; the comment above it explains why the order is fine. The name is a typo for "manage". recyclerViewBinding takes a ScanQrHistoryResponse called dataList and digs into output.results to build the adapter. So the parameter is the full response, and the list lives inside it. I will rename the helper to manageFunction, updating both its declaration and the call in onCreate. I will rename the parameter to response and update its one use in the adapter constructor.

Both symbols are private to this activity, so no other code has to change. I am deliberately leaving the force-unwrap on results exactly as it is, to keep this a pure rename. There is nothing new to test. The existing screen should still show the history list exactly as before.